The photo picker callback passes raw integer literals (2131886290 and 2131886117) to getString for its storage and camera permission prompts. These numbers can't be read and break if resource IDs are renumbered. The prompts should refer to their string resources by name.

At present, PhotoPickerCallback's onFirstAction calls getString(2131886290) and passes the result to requestStorageThenPick. The camera path calls getString(2131886117) for requestCameraThenCapture. These literals are generated resource IDs. They are opaque to a reader, and they silently point at the wrong string or crash once the R table is regenerated with different values. I will import com.garnorex.car.R and use R.string.storage_permission_tip and R.string.camera_permission_tip in their place. I should confirm that those names exist in the strings resources and map to the same text the numbers resolved to.

The same literals appear in ImagePickerCallback under activity.full, and possibly elsewhere. I should search the project for both numbers and convert every occurrence together. Nothing else changes: the true flag, imagePath, and imageUri handling stay as they are. A test only needs to check that each action shows the expected permission prompt text.